The permission helper's naming contradicts its behaviour, and that misleads anyone writing a callback. The array handed to PermissionCallback after a permission request holds the permissions the user refused. Yet the parameter and the local list are called "granted", and the list of dangerous permissions is also called "granted". Callers reasonably read it the wrong way round. The names should describe what the values really are. Hard-coded SDK level numbers should also read as named Android versions, with runtime behaviour left exactly as it is.

In the results handler, once requestCode equals PermissionOperator.permission_request and checkSDKVersion passes, the code loops over grantResults. It collects every permission whose result is not PERMISSION_GRANTED into a list named grantedPermissions and passes that array to operator.sendCallback. The Chinese comment on sendCallback already says the array holds permissions that were not allowed, and null when no request was needed. So the name is simply inverted. filterNormalPermissions reuses the same misleading name for the list it builds of permissions that checkIsDanderPermission accepts. That method name is unclear, but it is public, so I won't touch it here.

My plan is to rename for meaning and leave behaviour alone. The loop list becomes deniedPermissions and the filter list becomes dangerousPermissions. The rename has to reach the PermissionCallback.callback parameter and PermissionOperator.sendCallback along with its javadoc, so the contract reads consistently end to end. Parameter names in Java don't affect callers, so implementors keep compiling. Inverting the logic to actually return granted permissions would quietly break every existing callback, so that is not an option.

Swapping 23 for Build.VERSION_CODES.M changes nothing, because M is API 23. This holds for both the >= check in checkSDKVersion and the <= check in the photo picker dialog. I also want to inline the temporary array in the List overload of isHavePermissions. A test should show that mixed grant results pass only the refused permissions to the callback, and that an all-granted request yields an empty array.